The real-name certification screen no longer builds against the current signatures of the code it calls. That code includes the fragment transaction calls, the verified-info screen's factory, the face-verification callback, the agreement dialog, the event helper, the ID-type model, and the ID-type and nation pickers. The screen should compile and behave as before. A verified user should land on the verified-info page. Picking an ID type or nation should fill the row and re-evaluate the submit button. The retry dialog should still uncheck the agreement on exit and retry on confirm. Until it builds, the certification flow cannot ship.

Today RealNameCertFragment calls several things by names and shapes that the code around it no longer offers. After a successful verify, the transaction uses two calls with unclear names, `b` and `c`, where the intent is plainly to replace `R.id.fragment_container` and commit. VerifiedInfoFragment.newInstance gets `realName` and `idTypeDesc`. The face-verify callback overrides take non-null `WbFaceVerifyResult` and `WbFaceError`. Every `sendEvent` call passes `actionName =`. The submit check reads `idType?.lengthList`. None of these line up with the current APIs, so the file fails to compile. The fix is to follow those APIs: `replace`/`commit`, `name`/`idType` for the factory, nullable callback parameters, `eventType =` for the event helper, and `length` on IdTypeOption.

The agreement dialog needs the most care, because getting the wiring wrong would compile and still behave wrongly. Today the first lambda sends the exit event and unchecks `cbAgreement`. The second sends the retry-or-not event and unchecks. The third sends the exit-key event and calls `onRetry()`. The dialog now names those slots `onNegative`, `onCancelOutside` and `onPositive`. I keep each body in the same slot, so negative exits, tapping outside unchecks, and positive retries. The action name is nullable here, and the dialog probably wants a non-null string, so I pass `actionName ?: ""`.

The two bottom-sheet pickers change shape. IdTypeAdapter and NationListAdapter no longer take a selection lambda. They take the fragment itself, and NationListAdapter also takes `0` and `1`, probably its header and item view types. The adapters then write the selection back into the fragment. I could keep a thin lambda wrapper, but the adapters' constructors decide this. So `idType`, `nation`, `getNationGroups()` and `updateSubmitState()` become `internal` rather than public, which keeps them inside the module. The old ID-type lambda also set `tvIdType` text and called `limitIdNoLength()`. The nation lambda set `tvNation` text. I still need to check that the adapters now do all of that, including the length limit, since `limitIdNoLength` stays private here.

The `findViewById` lookups in both dialogs gain `!!`. The layouts always contain these IDs, and failing at inflation is clearer than failing later on a null view.

On edge cases: with nullable callback parameters, `FaceVerifyHelper.resultToError` and `errorToVerifyError` must accept null. I need to confirm they do and still produce a usable message for the dialog subtitle. The verify-success path already returns early when `verifyId` is null, and that stays as it is. Switching to `idType?.length ?: emptyList()` keeps the empty fallback, so an unset ID type behaves as before in the length check. The verified-info arguments still default each missing field to an empty string, and `nationDesc` still passes straight through.

A Robolectric test, like the others in the project, should pin down the behaviour rather than the compile fix. Selecting an ID type through the adapter should set `idType`, show its `desc` in the row, and update the submit button. The same goes for a nation. Success with `realNameInfo` should leave a VerifiedInfoFragment in the container. The dialog's negative action should uncheck the agreement, and the positive action should lead to a retry.